The in-app web dialog used for reissuing a mobile certificate gives no visual sign while a page is loading, and it is unclear whether its close button properly dismisses it. When the dialog is closed, the caller's JavaScript callback should report that the user cancelled. A regression test should cover the loading indicator, the close button, and the cancellation callback, so this behaviour does not silently break.

The WebDialogFragment loads a url passed in its arguments and already has a test for posting the id and source. Nothing covers how the dialog's layout reacts to page loading or how its close button behaves. The layout is expected to contain a web_view, a loadingProgress view and a btn_close button. The progress view should become VISIBLE in onPageStarted and GONE in onPageFinished. Pressing btn_close should dismiss the fragment and call its closeListener. Here that listener is a CertOtpCallback tied to mCapitalCert, whose listener is a CertCheckCallback. That chain probably ends in the activity's main WebView getting a javascript:onCert("Check",999,"使用者取消驗證碼輸入") call. The other code this depends on still needs a look to confirm it matches.

I'm writing a Robolectric test rather than checking by hand, because it can reach the client through shadowOf(page).getWebViewClient() and call the callbacks directly. I call onPageFinished first and then onPageStarted, so the test proves the view toggles both ways and is not just stuck in its starting state. After clicking close I idle the main looper so the dismissal and callback actually run. Then I assert that dialog.isAdded() is false and that the last loaded url on the activity's webView is exactly the cancel callback string. That pins down both the error code 999 and the message text.